When the list of available SD card devices refreshes, a camera selected through its hub drops out of the selection, even though its hub is still available and selected. The camera has no SD card entry of its own. Hub cameras should stay selected across a refresh for as long as their hub selection keeps them.

Today setAvailableDevices prunes selectedDevices down to serial numbers present in availableDevices. A hub's cascade camera is selected through the hub, and each hubSelections entry lists it in selectedCamSns. The camera itself never appears in availableDevices, because only the hub carries the SD card. So any refresh, even one that passes the same devices again, removes it. I want the first prune to also keep serials listed in any hub selection's selectedCamSns.

The hub entries are pruned and rebuilt further down. A camera the hub entry no longer lists must leave too. So after the hubSelections rebuild I recompute the kept cascade serials and prune selectedDevices a second time. Both prunes mutate the list directly, as before, so hasConfirmedWakeup stays untouched. The test sets up an online hub carrying an SDCardData and a child camera whose association serial points at the hub. It selects the defaults, refreshes with the same devices, and asserts that the selection is still exactly the child.